When a session has no SessionContext, acceptDotWithoutCoverage and otelDotWithoutCoverage in Workflow fail with a NullPointerException on their first log call. The other entry point, acceptDotV2, already checks for this. Both methods should treat a missing context as a recoverable situation: log a warning with the session ID and return quietly, so the dot-reporting flow is not interrupted.

Right now both methods call SessionContext.getInstance(sessionId) and then use the result at once, in context.getTestFilePath() and context.getTestFile().isValid(). The comments say a context is expected to exist and note that, unlike acceptDotV2, there is no null check. If getInstance returns null, for example because the session was never registered or was already cleaned up, the first log line throws. I want both methods to behave like acceptDotV2. A plain guard right after the lookup does this: it logs a warning via LogUtil.warn that names the method and the session ID, then returns. That is simpler than throwing a checked error or creating a fresh context. Creating a context would hide the missing state and would then try to repair a file path that does not exist.

The outdated precondition comments go away, because the methods no longer assume a context exists. A test should call each method with a session ID that has no registered context. It should check that no exception is raised, that a warning is logged, and that nothing past the guard runs, such as file repair. With a valid context the existing behaviour should stay the same.